Saving a crop in the scroll-based crop screen can crash. If the photo is wide and shorter than the portrait crop window, the crop band runs past the bottom of the bitmap. Saving also fails badly when the image never loaded. I want saving to return whatever part of the photo falls inside the window, or show a failure message if there is no image, instead of crashing.

Right now saveCroppedImage reads bitmap.getWidth() with no null check, so a failed decode crashes it. For portrait, cropHeight is showImageWidth * 3 / 5 * originHeight / showImageHeight, and cropY comes from the scroll position. When the image is shorter than the window, cropY + cropHeight can pass originHeight. Bitmap.createBitmap then throws IllegalArgumentException, and the existing comment already says so. I'll clamp the height to Math.min(cropHeight, originHeight - cropY) so the band stops at the last row. The other option is recalculating cropY, but clamping is the smaller change and matches what the user sees. I'll update the comment to match, and return early with the toast "图片保存失败" when bitmap is null.

There's a second trap. When the clamped region covers the whole image, createBitmap can hand back the source bitmap itself. saveBitmapAsync recycles what it saves, which would recycle the bitmap still on screen. So when cropBitmap == bitmap, I copy it first. ImageCropActivity2 needs the same null guard and copy. The test should crop a wide photo and check that the result is the whole photo, width and height. It should also check that the ImageView's drawable bitmap is not recycled afterwards, and that a missing image gives the toast rather than a crash.